The data-binding implementation classes in com.mp.phone.databinding compare against literal integers: 31 for the "viewModel" variable, and 0 for "whole object changed" in each onChange handler. They only stay correct while the variable id table keeps its current numbering. If a binding variable is added or renamed, "viewModel" can get a different id. Then setVariable silently returns false and notifyPropertyChanged reports the wrong property. I want these classes to follow the project's binding id table instead of hardcoded numbers, so they keep working when the variable set changes.

Right now ItemNewWordPracticeBindingImpl.setVariable checks `31 == variableId` before it calls setViewModel with a WordPracticeItemViewModel. setViewModel sets dirty bit 0x800L and then calls notifyPropertyChanged(31). Eleven onChangeViewModel* handlers (Progress, Score, OpenStatus, Title, OralScoreBg, ItemData, IsCollect, SelfAudioStatus, PrimaryStatus, SelfStatus, RecordStatus) each test `fieldId == 0`. When the test passes, the handler ORs in its own bit, from 0x1L up through 0x400L. There is a comment next to the 31 saying it is the generated id of "viewModel". That comment shows the problem: the number is copied from the BR table, not tied to it.

Two things cause the fragility. First, BR ids are assigned from the set of binding variables and observable properties across the module. Adding a variable anywhere can shift where "viewModel" lands. If that happens, a caller doing setVariable(BR.viewModel, vm) gets false back, nothing is bound, and the item shows empty views with no error. Second, notifyPropertyChanged(31) would then announce some unrelated property. The zero is less likely to move, because BR._all is the catch-all id. Writing it as BR._all says what it means and keeps it tied to the same source.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals appear. The structure of the code also hints at another option: the hardcoded 31 could be kept and the BR numbering pinned. That would freeze an artifact that probably gets regenerated on every build, so it is the worse choice. A shared constant in some helper class would just create a second copy of the same number. Referencing BR directly is the only form that follows renumbering automatically. The comment about 31 becomes redundant and can go. The comment above the progress handler about fieldId 0 still reads correctly, because BR._all probably is 0, but it may need rewording to name the catch-all id. Only the comparisons and the notifyPropertyChanged argument change. The dirty-flag bits and the rest of each handler stay as they are.

Edge cases: any other property id must keep returning false from each onChange handler and schedule nothing. setVariable must still return false for ids it does not own, because parent layouts and adapters depend on that to route variables. Since BR is only referenced, the constants must actually exist in the module's BR class. "viewModel" has to be declared as a variable in some layout so BR.viewModel is generated, and _all is always present. That needs a check before I rely on it.

The same literal pattern appears across the package. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl all need the same import and substitutions. I should also search the module for any remaining `31 ==`, `notifyPropertyChanged(31)` or `fieldId == 0` in binding classes. A single missed spot would bring back the same silent failure. Some of those files keep comments that still say "31"; I can leave them or update them, but they should not contradict the code.

For tests, I want to pin down three things. First, setVariable(BR.viewModel, aViewModel) returns true and the binding holds that instance. Second, setVariable with an unrelated id returns false. Third, a property-changed callback on setViewModel reports BR.viewModel. For the observables, changing a field such as score or isCollect should trigger a rebind, and onFieldChange with a non-zero, non-_all id should return false. These should be written against BR constants, not numbers, so they stay valid when the table shifts.